Updates generated for a table loader go wrong in several ways. With two or more key columns, the SQL update selects target rows where each key column appears somewhere in the source on its own, so rows whose full key is not in the source can still be touched. In DBMS pass-through code, the key match refers to the target by its table name rather than the alias the statement gives it, and the step that deletes matched rows from the temporary table names a table the statement never brings in. A quoted index name is also not found, so its columns are not treated as the keys. Updates should match on the whole key and produce valid SQL.

Inside the key loop in update, I build updateWhereClause as the correlation m.key=t.key, joined with "and". For the select I build a separate whereClause that adds one "key in (select distinct key from &etls_lastTable)" per key and joins them with "and" too. With a single key that works. With two keys it matches each key column on its own, so a target row with id from one source row and line from another still qualifies. The correlation I need is already in updateWhereClause, so I will stop adding the per-key test in the loop and, after it, wrap that clause once in "exists (select * from &etls_lastTable as t ...)". That keeps one definition of the key match and ties whereClause to it. A test with two keys should assert the exists form, the "where m.id=t.id and" chain, and that no "in (select distinct" remains.

In the pass-through branch the match is written as dsName.key = inputTable.key, but the DBMS statement aliases the target as m, so I will write m.key. The delete from psTempTable then appended that clause with no target table in scope, which cannot run. I will make it "where exists (select * from dsPsName as m" followed by the clause and a closing parenthesis, so it only deletes temp rows that have a match. Tests should look for "where m.id = W", the exists with "ORDERS as m", and no ".ORDERS.id".

For the index, I compare each index's getName() with the local indexName, which is probably formatted for the generated code, for example as a quoted name literal, so a name such as "By Id" never matches. Comparing with m_TLO.getIndex() uses the name as it is stored. The sibling DBMSSTORE generator has the same three problems and needs the same fixes.